Home's first-use guide tests depend on the order they run in. The guide's done flag lives in the first application's preferences and outlives Robolectric's application between tests. After one test finishes or skips the guide, the next test's "new user" has no coach marks. Every test should start as a brand-new device, with the guide not yet done.

Right now the test harness's `App.start()` brings up the server. It clears the account manager's local session and empties `ActivityStack.ACTIVITIES`, because both outlive Robolectric's application between tests. Then it installs a synchronous WorkManager. The guide's done status is not reset. `GuideManager` now sets `guideStatus` to `GUIDE_FINISH` when the guide ends. `HomeFragment` also gates TTS natural state and the scene timer on `GuideManager.guideStatus`. So a finished guide in one test can make the next test behave as a returning user. That would break the new every-step guide test in `HomeGuideTest`, or the coach-marks test, depending on run order.

The flag probably persists through the first application's preferences. Clearing preferences by hand would mean knowing that storage detail. Calling `GuideManager.Companion.setGuideStatus(false)` in `start()`, next to the other resets, states the intent plainly. It also goes through whatever write path the app uses. A test should pin down that each guide test sees the register popup from the start, in any order.